When a tag is given an attribute it doesn't support, such as `<cflog text="x" nosuch="1">`, the error should read "The tag cflog has no attribute nosuch." with the correct line number. Today the tag name in that message is probably missing or wrong.

In `TagNode`, both attribute lookups throw `TagAttributeNotFoundException` with the `TagInfo` and the attribute name. The exception then takes the tag name from `tagInfo.getTagName()`, or uses null when `tagInfo` is null. That makes the message depend on whatever the `TagInfo` holds, not on the tag the user wrote. The `TagInfo` may be null here, or its name may not match the source, so the message probably shows "null" or an unexpected name.

The node already knows its own name through `getTagName()`. I'll pass that string directly and change the exception's constructor to take a `String` tag name. This also removes the exception's dependency on the jakarta `TagInfo` import. Other callers of that constructor, if there are any, still need checking. A page test should use an unknown attribute on `cflog` on line 2. It should check both the exact message text and the "noattr.cfm: line 2" location.